The banner platform view keeps a property called viewId, but it actually holds the Dart-side "number" argument used as the banner registry key. It is not Flutter's platform view id. The name misleads anyone reading the event forwarding, which tags banner callbacks with this value. Rename it throughout so the code says what the value really is. Event payloads must stay the same.

BannerPlatformView has a mutable viewId that init fills from the "number" key of the creation args, defaulting to -1. The factory's create method also receives Flutter's real viewId and passes it into the view's constructor. So the same name refers to two different things. The factory's parseViewId also reads "number", and create and dispatchCall use the result as the key into banners. The video listener adapter sends view.viewId in onBannerViewClicked, onBannerViewPlayFail, onBannerViewPlayFinish and onBannerViewPlayStart. The load listener adapter does the same in onBannerLoadError and onBannerLoadFinish. Anyone reading those calls would assume the Flutter id goes out, when it is really the number.

I'm renaming the property to number and parseViewId to parseNumber. That is simpler than changing the value to the Flutter id, which would break the Dart side's registry lookup. Every reader has to follow the rename: both adapters, dispose's banners.remove, and the registration in create. I'm also dropping the pointless `.let { it }` in createBanner and matchesAppId. Behaviour doesn't change, and a view without an Int number still sends -1. A test should check that a banner event's payload carries the number argument, not the platform view id.